The member-list fragments reach the shared controller through an inherited field whose name repeats its type, which reads awkwardly next to the sibling dataSource field. The field is getting a shorter, more uniform name, and every subclass, including the recently-deactivated list, must keep compiling and behaving exactly as now.

RecentlyDeactivatedListFragment touches the inherited controller in two places. In A16 it copies the field into a local next to super.dataSource and clears the active source only if it still belongs to this fragment. In onCreateView it sets deactivatedOnly to true after the superclass builds the view. The field is being renamed in MemberListBaseFragment, probably in a change not reflected here, so both references have to follow or this class stops compiling. BlockedListFragment and AdminListFragment need the same edit, and any other subclass still needs a look.

I keep direct field access rather than adding a getter. The subclasses already read fields like dataSource, activeDataSource and eventBus directly, and a getter would be a larger change than a rename calls for. The local variable names stay as they are, including AdminListFragment's local called memberListController. That local is separate from the field, so it is harmless.

Nothing about behaviour should move. Tests should confirm two things: onCreateView still leaves deactivatedOnly true, and A16 still clears activeDataSource only when it equals this fragment's source.